Several listener callbacks in the route options dialog, and in the navigation service and fragment, use placeholder parameter names such as `i`, `b`, `v`, `s1` and `i1`. Readers cannot tell what each argument means without looking up the interface. Rename these parameters to describe their meaning, for example the checked radio id or the new switch state. Behaviour must stay exactly as it is.

In RouteOptionsDialog, the radio group listener compares its second argument, currently `i`, against the three route radio ids. It then stores the matching RouteOptions.Type name under the saved-routes preference key. The switch helper's listener writes its boolean `b` straight into the given preference. Both names hide what the values are. The first is the id of the newly checked button, so `checkedId` fits. The second is the new checked state, so `isChecked` fits. Both follow the Android framework's own naming. I rename each parameter and every use inside the lambda, and nothing else.

This is a pure rename. The ordering stays the same: initial state first, listener after, so restoring saved choices still writes nothing back. The if/else chain and the `apply()` calls stay as they are. I don't turn the chain into a switch on ids, because that is a separate change and library ids may not be constants. For consistency, the same cleanup goes into NavigationService and NavigationFragment. There, the unnamed parameters in the positioning, router, map-loader, gesture, render and swipe callbacks get meaningful names. Those bodies either ignore the parameters or don't touch the renamed ones, so behaviour cannot change. No new tests are needed. Any existing check that selecting a radio or toggling a switch persists the right value should still pass unchanged.